The review reply details screen no longer builds because it still calls the reply bar, progress spinner, image dialog and review-details route using parameter names those APIs no longer accept. It should compile against their current signatures and keep working the same way: loading spinner, image dialog, reply bar, and the "view original" navigation. That lets the reply flow run inside the review details nav host.

Today ReviewReplyDetailsScreen passes replyBarState and isAttachmentButtonVisible to ReplyBar, loading to ProgressSpinner, remoteImageUrl and onDismissAction to CarouselDownloadableRemoteImageDialog, and accountId, messageId and shouldFocusOnComments to ReviewsRoutes.ReviewDetailsScreen. ReviewDetailsScreen is being moved to state, visible and title, and the route the nav host decodes uses clickedMessageGuid, clickedMessageActionUrl, networkNameRes and isReplying. So this screen's named arguments are stale, and I rename them to match instead of adding compatibility overloads. ReplyBar gets state and isInitiallyFocused = false, since the reply screen should not grab focus. The spinner gets visible = true. The dialog gets imageUrl and onDismissDialog. The route gets isReplying = false.

isAttachmentButtonVisible has no counterpart any more. I need to check whether ReplyBar now shows the attachment button by default, because that changes what this screen displays. In OriginalMessageButtonRow I pass accountId as clickedMessageGuid and messageId as clickedMessageActionUrl. Whether those values really carry the guid and action URL still needs a look where they are produced. A test should navigate from the original-message button and assert the decoded route arguments, and should check the spinner and the dialog's dismiss callback.